In the compression helper, the local stream variables in gzip and gunzip are named gzip and gunzip. The streams themselves are a DeflaterOutputStream and an InflaterInputStream, which produce and read zlib (deflate) data, not GZIP. The names repeat the method names' misleading suggestion and make the code harder to read correctly. Rename these locals so they describe what the streams really are. Behavior must not change: the compressed output format, null-on-failure returns, and cleanup should all stay exactly as they are. This fits the broader tidy-up of unclear local names in the logging and loader classes.

Right now gzip(byte[]) wraps a ByteArrayOutputStream in a DeflaterOutputStream held in a local called gzip. It writes the data, calls finish(), and returns the buffer's bytes, or returns null if anything throws, including a null input. gunzip(byte[]) wraps a ByteArrayInputStream in an InflaterInputStream called gunzip and reads 32 KB chunks until -1. Both finally blocks close the buffer and then the stream if each is non-null. The existing comment already warns that the output is zlib format despite the method name. That makes a local named gzip doubly misleading, and inside gzip it also repeats the method name in a way that reads oddly.

I'll rename the locals to deflater and inflater, which match their types. I'm not renaming the methods themselves. That would be the more honest fix, but callers elsewhere probably depend on gzip and gunzip, so changing the public names needs a separate look at usages. The scope here is purely local names, consistent with the renames going into IniLog, IniPluginLog, OtherLogUtil and IniSafeE2EClassLoader.

Every reference has to move together: the declaration, the construction, write or read, finish, and the null check and close in finally. Missing one would fail to compile, so the compiler catches partial edits. There are no edge-case changes. Null input still throws inside the try and yields null, corrupt input still yields null, and the close order stays the same. A round-trip test is enough to pin this down: gunzip(gzip(x)) equals x for empty, small and larger-than-32-KB inputs, and null input returns null from both methods.